Clicking a plain, unenchanted book onto an item in the inventory goes wrong today. The enchant-on-click check assumes every book it is handed stores enchantments and fails on a plain book. A plain book should be treated like any book that has nothing to apply. The click goes through untouched and the book and item swap places, just as with a conflicting or inapplicable enchanted book.

In canEnchantWithBook, the book's ItemMeta is cast straight to EnchantmentStorageMeta so its stored enchantment keys can be looped over. That works for enchanted books. A plain BOOK probably has a different meta type, so the cast throws a ClassCastException instead of returning false. The click handler that calls this probably needs a look too, to check that it lets a plain book reach this method and doesn't filter it out earlier. I want the method to answer "no" for such a book. I'll check the meta with instanceof and use an empty set of keys when it isn't storage meta. Then the existing loop runs zero times and the method falls through to its normal result. I'd rather not add an early return that skips the rest of the method. The empty set keeps one path through the code, and a book with no stored enchants then behaves like a plain one.

For the test, I'll extend the existing "does nothing" case rather than write a new one. After the conflicting and unusable books, it gives Alex a BOOK and clicks slot 3 onto slot 2. The test should pin down that the plain book ends up in slot 2. The sword, still carrying only DAMAGE_ALL 3, should move to slot 3. The test's name and comment need updating to cover the plain book.